The callback interface that screens implement to receive server replies is called ResponseListener2. The name is unclear and says nothing about its purpose. Give it a descriptive name so readers of FundRequestSummary and the other activities can tell what it is for.

FundRequestSummary lists fund requests and implements ResponseListener2 to receive the server reply. Many other activities do the same, including ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment, Rewards and Pay2NewAEPSAddBeneficiary. The trailing "2" tells a reader nothing, and it suggests some older variant that may or may not exist. I am renaming the interface to ApiResponseListener. That name matches the existing ApiRequestTask and ApiUrls and describes its role as the receiver of API replies. I am keeping the interface's methods and the callback's behaviour unchanged, so the onResponse implementations stay as they are.

Because this is a pure rename, every implementer has to change in the same step. Otherwise the build breaks. That covers the import and the implements clause in each activity, plus the interface declaration itself and anything that stores or passes a listener of that type, probably ApiRequestTask. I still need to search the project for any remaining reference, including in comments. No new behaviour needs a test. A clean compile, and fund-request and login screens that still get their replies, are the real check.